When a saved travel-allowance note is opened, it already has a start date. Tapping the departure/end-date row then fails, because the end-date picker has not been built yet. Recreating the fragment's view can also register it with EventBus twice. Both the row tap and re-creating the view should work cleanly.

Today the click handler for rl_left_data only checks that startDate is non-empty before going on to use endPicker. The comment assumes the picker exists whenever a start date does, because initEndPicker normally runs once a start date is picked. A note loaded from existing data sets startDate without going through that path, so endPicker is probably still null when the row is tapped. I'll keep the start-date toast guard as it is. After it, I'll build the picker on demand by calling initEndPicker when endPicker is null. I'm choosing that over building it eagerly wherever data is loaded, since the lazy check covers every way startDate can get filled and needs no other changes. I'll also reword the comment.

Separately, onCreateView calls EventBus register unconditionally. The fragment only unregisters in onDestroy, so a second onCreateView on the same instance re-registers, and EventBus probably throws on that. Checking isRegistered first avoids it. A test should open a loaded note, tap the row without choosing a start date, and confirm no crash. It should also recreate the view and confirm no duplicate-registration error.